The CORBA stub and helper classes are full of casts that do nothing. Values are cast to the type they already have: the stream returned by _invoke is cast to org.omg.CORBA.portable.InputStream, and _ids() casts ids to String[]. This clutters the code, trips compiler and IDE "redundant cast" warnings, and hides the few casts that actually matter. I want these redundant casts gone across the stubs and helpers, with behaviour left exactly as it is, so the warnings disappear and the real conversions stand out.

In _ITransactionStepStub, _ids() returns ids through a cast to String[]. Each remote call (IgetConnectorName, IgetTransactionName, IgetSequenceNumber and the two methods further down) assigns the result of _invoke(_os) to _is through an explicit cast to org.omg.CORBA.portable.InputStream. The casts look redundant. That holds if ids is declared as String[] and _invoke already returns org.omg.CORBA.portable.InputStream, which is probably the case since these stubs build on the portable ObjectImpl contract. I still need to check the declaration of ids before dropping that cast. The casts have no runtime effect here, so removing them only affects readability and warnings.

The fix is to delete the casts. Suppressing the warning would leave the noise in place, and wrapping the calls in helpers would be overkill for stubs. Only the redundant cast goes; any cast that narrows a type stays. The same cleanup runs through the sibling stubs and helpers. In _IReposSessionStub the casts on _request and _invoke go. In IGatewayHelper the stream casts in read_Object and write_Object go, but the cast of _o to PrideTia.IGateway stays, because _o is a java.lang.Object. In the _IobjectUpdateCallbackStub local-servant path, the servant cast to IobjectUpdateCallbackOperations stays, and only the intermediate cast to Object goes.

There is no behavioural change to test beyond what exists. The project should compile cleanly, and the existing round-trip calls should marshal the same values: read_string for the names, read_long for the sequence number, read_wstring for the indexed lookup. The finally blocks should still release _is, including when it is null.